When a push arrives, the notification id counter is wrapped back to 0 in two separate places in the receive handling, and the explanation of the wrap sits next to the later one. Only one reset should remain, made before the launch intent is built, and its explanation should sit beside it.

When a push is handled, `notificationId` is reset to 0 once it goes above 10, right after the `NotificationManager` is obtained. The same `notificationId > 10` check appears again after `it.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`, and the comment explaining the 0..10 range is attached to that second copy. Since the first check has already run, the second probably never fires unless `notificationId` changes in between. That still needs a look, because a reset at that point would change the id after the intent has started being built.

I keep the earlier check and delete the later one. Resetting before the intent exists means everything that reads the id during this push sees the same value. I move the comment up and add that the reset happens before the intent is built. The wrap behaviour stays the same: id 10 is posted, the counter becomes 11, and the next push resets it to 0, so the twelfth notification replaces the first. A test should post twelve pushes and assert that the ids are 0 through 10 and then 0 again.